The request-state wrapper is awkward to use. It only accepts non-null types, but repository flows now emit nullable results. The "not yet loaded" state cannot serve as the starting value of a state holder typed for a specific result. It is also a fresh instance each time, so comparing against it is unreliable. There is also no shared way to turn a flow into Loading, Success and Fail updates, so every screen writes its own try/collect. I want a wrapper that works with nullable results and one ready-made way to feed a flow into a StateFlow or a LiveData.

Right now Async is declared with an invariant T bounded by Any, and its constructor is private. The four states live inside it as nested classes. Uninitialized is a class extending Async<Nothing>. Because T is invariant, an Async<Nothing> is not an Async<Foo>, so I cannot write a MutableStateFlow<Async<Foo>> that starts at Uninitialized. Each Uninitialized() is also a distinct instance. Success takes a T? and inherits invoke() returning T?, and Fail takes a nullable Throwable. The T : Any bound blocks Async<InformationBean?> and similar types, which repositories like ServiceRepo and CommunityRepo now return as Flow<X?>.

My plan is to make the parameter covariant and drop the Any bound. Then Async<Nothing> fits wherever any Async<T> is expected. Uninitialized becomes a single object, so equality checks against it are stable. I am moving the states out to top level, which means the constructor has to be protected rather than private, since it is no longer reachable only from nested classes. Success will take a T and override invoke() to return T. Fail will require a non-null error. Top-level placement means call sites that write Async.Success and the like have to change to the bare names. That probably touches view models and UI code elsewhere, and those need a look.

For the flow helper, I considered leaving the try/collect in each caller, but that pattern gets copied and the cancellation handling ends up inconsistent. I will write one extension for MutableStateFlow and one for MutableLiveData. Each sets Loading, then sets Success for every emission and runs onSuccess after it. Any other throwable becomes Fail. I rethrow CancellationException so a cancelled scope is not reported as a failure. I am also adding plain function forms with @JvmName, matching the wrappers being added to Req, so they can be called without the receiver syntax.

A few edge cases matter here. Because onSuccess runs inside collect within the try, an exception from onSuccess also turns into Fail, which I think is acceptable but should be known. The LiveData version uses postValue, which only delivers the latest pending value, so observers may never see Loading if Success follows quickly. If the flow completes without emitting anything, the state stays at Loading. The repositories now emit nothing when a response does not pass the success callback, so how callers treat that state needs a separate look.

Tests should check several things. A flow emitting two values should produce Loading followed by two Success states, with onSuccess seeing each value after the state is set. A throwing flow should end in Fail carrying that throwable. Cancelling the collecting coroutine should propagate and never produce Fail. Uninitialized should compare equal to itself. A MutableStateFlow<Async<String?>> starting at Uninitialized should compile and accept Success(null).